The feed refresh test carries its own copy of a touch-drag helper that fakes a pull-down gesture. It also reads the logged-in user back from shared preferences by hand. Other test classes keep their own near-identical drag helpers and similar small screen steps. When the gesture timing or the way the user is stored changes, several copies have to be updated and can drift apart. The test suite should perform these shared steps one way in one place. The feed refresh test should keep checking the same behaviour: two pull-down reloads and a load-more on scrolling to the end.

Right now FeedRefreshTest has a private pullDown(View). It sends an ACTION_DOWN, moves, and an ACTION_UP at x 50, starting at y 10 and stepping 40 per event every 10 ms, with the up on step 12. After Campus.login(ct), the test rebuilds `me` itself by calling GsonUtils.json2bean on the "userinfo" string from SharedPreferencesUtils. FaceWallJobsTest has its own drag(View, int dy) with the same loop but a different start y. PagesBase has a more general drag plus helpers such as text, waitToast, serverDown and row. That is three copies of one gesture.

I'm moving the general form into Campus, since every test already uses Campus for server setup and waiting. The signature is drag(View, x, y, dx, dy, steps). Campus.login will also return the User it just stored. I could have turned pullDown into a protected helper in PagesBase, but FeedRefreshTest does not extend it, and tests in other packages would then have to inherit a base class just to reach static helpers. A static utility avoids that.

The replacement must produce exactly the old events. drag(ptr, 50, 10, 0, 40, 12) gives x fixed at 50, y = 10 + i·40, the same 10 ms steps, down at i = 0 and up at i = 12. That is identical to the old pullDown, so the pull-to-refresh threshold behaviour should not change. Likewise, the face wall's drag(wall, -30) becomes drag(wall, 50, 250, 0, -30, 12). Making login return the user means it parses the same preference key after the assert on the 200 reply, so `me` should come out the same.

After the move, FeedRefreshTest no longer needs the SystemClock, MotionEvent, View, GsonUtils and SharedPreferencesUtils imports. PagesBase's users will need static imports from Campus for text, row, drag and waitToast. The existing test still pins the behaviour: the first row reads "第12条" with ten rows loaded, each drag brings the newest post to the top, and scrolling to the last position loads more. If those waits still pass, the shared gesture is a faithful replacement.